The weather report button decides whether the selected location is home by comparing the selected id against a hard-coded "#home" string. This duplicates knowledge the location model owns and can drift from it. The check should follow the location model's own definition of the home id.

Right now updateHomeState in WeatherReportButton compares getLocationManager().getSelectedId() against the literal "#home". The result, isHome, is one of the conditions for homeMode. The others are that the app mode is neither 2 nor 3, that ReportConfig is enabled, and that Env.reportButtonDisabled and Env.reportButtonHidden are both false. The literal is a private copy of the home marker. If the location layer ever spells or changes that id differently, the button silently stops appearing on home. There is no compile error to warn anyone.

I'll point the comparison at LocationManager.HOME from yo.lib.mp.model.location and import it. That means the location model needs a public HOME constant, probably holding the same "#home" value so behavior stays identical. That still needs a look. I'm not adding a local constant here, because it would only move the duplicate around. Other callers that hard-code "#home" are probably worth switching too.

A test should check two things. With the selected id equal to LocationManager.HOME and every other condition passing, homeMode is true. With any other id, homeMode is false.